The recommend-a-friend dialog and the photo screens need a few server and device actions that PhotoCardApi does not offer yet. The app needs to look up another user's nickname from their user index. It needs to record who recommended the current user, or record that the user declined with the "c" cancel value. It also needs to set a cropped bitmap as the home-screen wallpaper. Results must come back on the main thread so callers can update views directly. A wallpaper failure must not crash the screen.

PhotoCardApi already wraps several calls. setUserNicknameModel sends its work off the calling thread, and the fanfic thumbnail upload goes through the Retrofit service from PhotoCardUtill via enqueue. The nickname lookup (v1GetUserNickname) and the recommender call (v6AddRecommender) are not on that Retrofit service, though. They live on the generated gateway client held in PhotoCardStaticValue.CLIENT, and its methods are blocking. So enqueue does not fit these two calls. I run each one on a background executor and then post the result to the main looper through a Handler. Because both methods need that same hand-off, I put it in one small onMain helper that calls callback.onTaskDone.

For the recommender call I fill in everything the caller should not have to supply: the language code, user id and hardware id from PhotoCardSetting, plus context.getPackageName(). The caller passes only the target nickname and the cancel flag. I use the context-free getters getLANGUAGE_CODE() and getHARDWARE_ID(), which other screens are already moving to. I also use a context-free getUSER_ID(). RecommendDialog still calls getUSER_ID(mContext), so I need to check that both forms exist.

On failure, each background call prints the stack trace and never reaches the callback. I need to look at how RecommendDialog's findUserNickname and its submit path behave when no result ever comes back. Each call also creates a fresh single-thread executor and never shuts it down; I should weigh that against sharing one executor. The wallpaper method is different because it is synchronous. It calls WallpaperManager.getInstance(context).setBitmap and catches the IOException that method declares. That only prints the error, so a failed set leaves the screen usable.

Tests should check three things. First, both network methods deliver their result on the main looper, and the object passed is exactly the one the client returned. Second, the recommender call passes the setting values, the nickname, the cancel flag and the package name in the client's parameter order. Third, an IOException from setBitmap does not propagate out of the wallpaper method.